The boolean-flag getters on these message and entity classes are meant to return the raw field, possibly null, when the flag is false. Instead they throw a NullPointerException whenever that field is unset. Callers need a real null back so they can tell "absent" apart from a default value, across every class that uses this getter pattern.

Each overload such as getArchGroupId(boolean skipCheck) is a conditional expression. One branch calls the primitive getter, which returns int, and the other returns the boxed Integer field. Java gives a conditional that mixes int and Integer the type int, so the Integer branch is unboxed before it is boxed again for the return. When the field is null, that unboxing throws. This contradicts the comment, which says the field "is returned and may be null". The same happens in getJobTypeRunning, getIntReserveFiled1 and getConvertToConfigOnly. Sibling classes have the same flaw with Long and Boolean fields.

The smallest fix is to box the primitive branch explicitly with Integer.valueOf. Then both operands are Integer, the expression stays a reference, and null passes through untouched. A cast to Integer would also work, and so would an if/else, but valueOf keeps the one-line shape and reads the same in every class. The Long and Boolean variants need the matching Long.valueOf and Boolean.valueOf. The true branch behaves as before: the filling getter still supplies its default. A test should call each overload with the flag false on a fresh object and expect null with no exception. It should also check that the flag-true path still returns the filled value.